The action page of the plan list has no test coverage. Nobody checks that it shows the actions the server sends, or that tapping one and confirming a repetition count starts a single-action video. Without that check, a regression in how these actions are listed or launched could ship unnoticed. The suite should cover this path end to end.

PlanTest already covers the plan page and the trainee-plan video launch, but it never reaches the second page of the vp_plan ViewPager, where the served actions are listed in rv_action. I want one test that switches the pager to item 1, waits until "Sandbag squat" appears, and taps that row. Actions are probably listed newest first, so the squat sits at adapter position 1 rather than 0, and a comment should say so. The tap opens a count dialog, which I grab with ShadowDialog.getLatestDialog.

In the dialog I press ib_smaller once, let the looper settle, then press btn_confirm. The count should end at 14, one step down from its starting value, and that needs a look to confirm. The test reads the next started intent through TrainScreens.next and checks four things: it targets VideoActivity, KEY_ACTION_ID is "e1", KEY_ACTION_COUNT is 14, and KEY_TYPE is Type.SINGLE_ACTION. Those pin down both the decrement and which exercise was picked. Alongside this, VideoTest gains checks for the music dialog and for the count voice playing.